The shop photo preview sheet is out of step with the shop photo screen that opens it. Tapping "change photo" casts the parent to a callback interface the photo screen may no longer implement, which would crash. The sheet also relies on toast and storage-permission helpers that are being consolidated. The preview should keep working as before: refresh the parent, show its toasts, and save the image.

Right now the click handler casts parentFragment to ShopPhotoPreviewCallback and calls onRefresh, then dismisses. When ARG_CAN_NOT_EDIT is set, it instead shows a toast through a bare showShortToast. downloadImage gates on checkStoragePermission(hostActivity) and a non-empty URL, enqueues the request, and then calls a bare showToastText. ShopPhotoFragment, the parent, is switching its refresh contract to RefreshCallback3. So the hard cast here has to target that same interface. If it doesn't, tapping the button probably throws a ClassCastException. I could make the parent implement both interfaces, but that keeps two contracts for one callback. A single shared one is simpler. The toast and permission calls move to the ToastUtils and PermissionChecker holders, in line with the wider cleanup, which also relocates WebBrowserActivity and renames the upload callback.

What else needs a look: PermissionChecker.hasPermissions must check the same storage permission that checkStoragePermission did. If it doesn't, saving could silently stop, or run without access. Any other parent that hosts this sheet must also implement RefreshCallback3. A test should cover three cases. With editing allowed, the parent's onRefresh fires and the sheet dismisses. With ARG_CAN_NOT_EDIT set, the toast shows and the sheet stays open. The download is enqueued, and the saved toast shown, only when permission is granted and the URL is non-empty.